Several screens still cast values that already have the right type: image URLs fetched from a list before handing them to Glide, binding objects pulled from typed activities, fragment arguments and resource IDs. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In PreviewPagerAdapter.instantiateItem, the URL from PreviewImageActivity.getImageUrls().get(i) is cast to String before it goes to Glide's load. If getImageUrls returns a typed list, probably a List<String>, that cast does nothing. Dropping it leaves the call to load, centerCrop and into the PhotoView as it is. I still need to check the declared return type. If it turned out to be a raw list, removing the cast could pick a different load overload, or fail to compile.

The same clean-up runs through the other handlers. getBinding() on the activities is evidently typed now, so the casts to ActivityOriginalDetailBinding, ActivityTopicDetailBinding, ActivityShareBinding and ActivityVipBinding can go. Their imports go too, where nothing else uses them. In TopicInfoBinder the int and Fragment casts on replace are redundant as well. These edits only touch how the code reads, so the test is that everything compiles and that the preview pager and the detail screens load images and fragments as before.